The module record entry screen has several bookkeeping problems around saving and deleting. Deleting a line removes every ledger row in TBLCARIHR whose MODUL_RECNO matches, even rows that belong to other modules and just share the number. Cancelling a whole document deletes its lines but leaves their ledger rows behind as orphans. The document-number counter for the series is bumped on every save, even when the user typed a number by hand. Some queries are also left open after use. Deletes should touch only this module's ledger rows, and the counter should advance only for proposed numbers.

When a line is saved, the code updates the TBLOTONUM counter only if the evrak no equals the proposed value, as the comment there says. The TBLNUMMAS block that follows has no such guard. It opens query2, looks up the 'MK'/'mk' row for belgeSeri, and writes MAS_SONNO every time. So a hand-typed BELGE_NO ends up stored as the series' last number, and the number proposed after it can be wrong. When a line is deleted, ExecuteSQL removes TBLCARIHR rows filtered only by MODUL_RECNO. REC_NO values are probably per table, so that filter can hit ledger rows owned by a different module table. BtnFisIptalClicked deletes TBLMODULKAYITHR rows by BELGE_NO and does nothing with the ledger.

For the counter, I'll wrap the whole query2 block in a check that BELGE_NO.GetAsString() equals defBelgeNo. That is the same rule the evrak counter already follows. A hand-entered belge no then leaves TBLNUMMAS alone, and that includes the "new series opened" insert path. I thought about just skipping the update branch, but opening a series row for a number the user typed is just as wrong. For the ledger, I'll add MODUL_TBL='TBLMODULKAYITHR' to the single-line delete. I'm assuming the ledger rows written for this screen use that exact MODUL_TBL value. That still needs confirming wherever TBLCARIHR rows are inserted, because if the value differs, nothing gets deleted.

For the cancel path, the ledger rows have to go before their lines. Once the TBLMODULKAYITHR rows are gone there is nothing left to map BELGE_NO to REC_NO. A subquery, MODUL_RECNO IN (SELECT REC_NO FROM TBLMODULKAYITHR WHERE BELGE_NO=...), does the whole thing in one statement, with no loop over the lines on the client. Neither statement is wrapped in a transaction. If the second one fails, the lines stay in place while their ledger rows are already gone. I'm not taking that on here.

I'll also close query in the save path and in the list loader, and close query1 after the header read. The local queries are probably left open today.

Tests should pin down these cases. Saving with the proposed belge no advances MAS_SONNO. Saving with a typed number leaves TBLNUMMAS unchanged and creates no new series row. Deleting one line keeps TBLCARIHR rows from other MODUL_TBL values that share the same MODUL_RECNO. Cancelling a document leaves no TBLCARIHR rows for its former REC_NOs and keeps other documents' rows.